The generated Dagger injectors in this package, such as the multi-device companion-paired, edit-device, add-devices and device-detail ones, do their null checks through a helper named `x.a` in the package `e.p.a.e.y`, and it is unclear what that helper is. Anyone reading or maintaining these injectors has to guess what the calls do and what they throw. The checks should go through Dagger's own runtime helpers. Failures must stay the same in effect: a missing builder value or a null from a non-@Nullable provision should still stop construction with a clear error.

In `DaggerMultiDeviceCompanionPairedInjector`, `getPresenter` fetches `multiDeviceService`, `logicalDeviceUiHelper` and `smartHomeEvents` from `sdkProvisions`. It passes each one to `x.a` with the literal message "Cannot return null from a non-@Nullable component method". The builder's `build` calls an overload of `x.a` that takes a `Class` on `sdkProvisions` and on the four Strings `displayName`, `device`, `user` and `deviceId`, and then it calls the constructor. The two overloads cover two different checks: a provision returning null, and a builder field that was never set. The sibling injectors use the same pattern. Dagger's `dagger.internal.Preconditions` has a method for each case, `checkNotNullFromComponent` and `checkBuilderRequirement`, so I map the calls one to one. The component-method check probably carries the same message inside it, which is why the string literal can go.

I am not writing a local wrapper with readable names, because that would keep a project-specific helper where the framework already provides one. Generated Dagger code normally calls `Preconditions`, and calling it here makes these classes read like the rest. I keep the `(Object)` casts on the String arguments so the call selects the same `checkBuilderRequirement(Object, Class)` overload. I leave the constructor argument order alone, including the comment about `user` and `device` being swapped, because this work is only about the checks.

Some things still need a look. The Dagger runtime has to be on this module's classpath. I also need to confirm that the exception types match what `x.a` threw before, probably a NullPointerException for provisions and an IllegalStateException for builder fields, because callers may catch them. The import has to change in every injector that uses `x`, including the files not yet converted. A test should build each injector with one required field left unset and expect a failure. It should also stub a provision to return null and check that `getPresenter` or `inject` throws instead of handing null to the presenter or view.